The format-rules test pins details that no user-facing behaviour depends on: the Kotlin isValidate extensions on strings and collections, the "0 B" result for zero bytes, the sub-second and just-under-an-hour time formats, and the custom-separator variant of millisFormat. These assertions make harmless cleanups in the utility layer break the suite without catching any real regression. Trim the test so it checks only the formatting rules the app shows to users, and keep the suite's effort on checks that guard visible behaviour.

Right now the validation test covers both TextUtil.isValidate and the isValidate extension functions imported from baselib, including an empty string, a one-element list, an empty list and a null collection. The byte and time test also checks byteToMB(0), millisFormat(999), millisFormat(3_599_000) and a two-argument call with "-" as the separator. The remaining assertions already cover what the app displays: TextUtil over blank, padded, null and array inputs, byte sizes from 1024 B up to 2.0 GB, and times like "00:45", "01:00", "01:02:05" and "25:00:00".

I drop the extension-function assertions and their import, not the TextUtil ones, because TextUtil.isValidate is the entry point other code calls. The TS merge code, for example, is about to use TextUtil.INSTANCE.isValidate for an IV check, so that is the form worth pinning. Whether the extensions are still used anywhere else probably needs a look before anyone deletes them. The zero-byte, 999 ms, 59:59 and separator cases are boundary or alternate paths. The minute and hour formats still cover the switch between the two display formats from both sides, so I am not losing the rule itself, only extra points on it.

This fits the rest of the test work, where I spend the assertions on behaviour users actually see. That work checks that Spanish resources load, that a partial host still brings up suggestions, that search queries are URL-encoded, and that ad IDs follow the active platform. After trimming, the format test should still fail if TextUtil's blank handling changes, if byte units or rounding shift, or if times at or past an hour lose their hour field.